Every fragment casts `fragmentBinding` to its own binding class before touching a view, such as `recycler1` in the bank card list. The casts clutter the code and hide type mistakes until runtime. Views should be reachable through `fragmentBinding` directly, with the type checked at compile time.

In this fragment, both the tab-switch listener and `onNetCallBack` call `getPresenter().switchCardList(isCreditCard)`. Each then reaches the list by casting `fragmentBinding` to `FragPerformanceMyBankCardFgscBinding` before calling `recycler1.getAdapter().notifyDataSetChanged()`. The cast is needed today probably because the base fragment stores the binding under a general type. The wider effort probably gives the base classes (`PerformanceFragment`, `StandardFragment`) the concrete binding type, so each subclass's field already has the right type. That base-class signature and this class's declaration still need a look to confirm the binding type parameter is filled in.

Once the field is typed, I drop the cast at both call sites and leave the logic as it is. The share and sign-in fragments get the same cleanup, so the project stays consistent. Behaviour should not change. The best check is that the project compiles and that switching tabs and receiving network results still refresh the list.